The shared static fields on AbstractPlaybackService have names that do not match what they hold. The field called `player` holds the whole AirSuiteModel, not a player. `playbackState` holds a SpeakerViewController, `playbackQueue` holds a StageController, and `uiRouter` holds a LevelMonitor. Anyone reading the activity, adapter, close task or tests has to look up the types to know what each reference means, and that makes mistakes easy. Each field should be named after what it holds. Behaviour must not change, and the activity tests should keep passing against the clearer names.

Right now AbstractPlaybackService exposes several process-wide statics that the UI layer reads directly. MainActivity builds a SpeakerViewController into `playbackState` when the remote config shares status in the network. It builds a StageController into `playbackQueue`, and when stage items are animated it builds a LevelMonitor into `uiRouter`. Everything reads the model through `player`: MainActivity, BackgroundCloseTask, MelririxActivity's welcome check, AppScreens and the tests. None of these names says what the object is. A reader who sees `playbackState.connectDevice(speaker)` or `player.getPurchases()` would guess wrong about the type.

The cause is plain naming: the fields' contents do not match their labels. The fix is a pure rename, with each field named after its type: `model`, `speakerViewController`, `stageController` and `levelMonitor`. I could add accessor methods, or wrap the statics in a holder object. But the code reads and writes these fields directly in many places, including the lazy `== null` checks in MainActivity. Introducing accessors would widen the change and invite subtle differences in behaviour. A rename keeps every read and write the same, including the synchronized block on the configuration in AppScreens.speaker.

Every reference has to move together, or the build breaks. That covers MainActivity's initStageController, its remote-config setup and its service start/stop path, which still reads the model only when `closing` is false. It also covers MelririxActivity.showWelcomeDialog, the kitchen-radio checks in BackgroundCloseTask, and SpeakerListAdapter's master-active check, remote-item listing and connectDevice path. In the tests it covers AppScreens, SpotifySourceStartTest and this activity test. Other files in the project probably also touch these statics, and I need to search the whole tree for each old name, including the service itself and any subclasses. Edge cases are limited to keeping null semantics intact. `levelMonitor` may still be null when stage items are not animated. `speakerViewController` stays null unless network status sharing is on. The adapter's null guards must stay on the renamed field.

In this test class only the model reference is used. I update the foreground check that the current stage is among the model's stages. I also update the process-restart test, which captures the model before endProcess and asserts that a new instance is loaded with one stage, a master volume of 42, and the Kitchen speaker known but not on the stage. I update the restore test's empty-purchases assertion and the no-store test's shop and welcome flags.

The tests should pin down that nothing besides the names changed. The restart test must still see a different model instance after the new process, with the persisted stage and device state. The foreground test must still find the activity's stage inside the shared model. The unbindable-billing case must still read the shop and welcome flags as false. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.